The track-info code in Audio629683 builds its callbacks from classes named Audio629683$16 through $19. Those names say nothing about what each one does, and they break whenever the inner classes are renumbered. Give each helper a standalone class with a descriptive name so maintainers can tell the shoutcast listener, the track-info callback and the two posted runnables apart without changing behaviour.

Right now the track-info path uses four numbered helpers. When the error page is new, Audio629683$16 is the result listener for StreamInfoTask2. In the else branch of the enclosing check, Audio629683$17 is the track-info callback. Audio629683$18 is posted to handler to show the info dialog for an item. Audio629683$19 is posted when there is no item and the progress dialog has to go away with a toast. I'm replacing each with a named top-level class in the same package: Audio629683TrackDownloadListener implementing StreamInfoTask2.DownloadListener, Audio629683TrackInfoLoadedCallback implementing TrackInfoCallback, Audio629683ShowTrackInfoRunnable, and Audio629683TrackInfoErrorRunnable. Each keeps the constructor shape of the class it replaces, taking the activity and, where one is used, the item. That way the call sites change only in their type name.

Since these are separate classes, they reach fields such as currentTask, pendingItem, lastErrorHtml, showingTrackInfo, the trackInfo* fields and the showTrackInfo method directly, so those probably need package visibility. That still needs a look. The old numbered classes should be deleted once nothing references them. Any ordering differences must stay as they are. The runnable clears pendingItem before filling the fields. The callback clears it after, and its title and description always come from the item. A test should pin down the following: dialog 3 is removed before dialog 2 is shown, the fields blank when trackInfo is null, the error HTML is stored only for response codes -3 and -1, and the error runnable shows the unable_to_get_track_info toast.